Height values in imperial units are formatted inconsistently across the height screens. The chart axes, markers, history list, claim list and horizontal ruler each use a different inch formatter. All of them should show the same feet-and-inches text. The date-key fill on height records should also match the rest of the height code.

In this chart activity, the y-axis value formatter calls BodyUnits.formatInches when account.getRuler_unit() is 1, and otherwise truncates to an int. The fragment, marker, horizontal view and adapters use formatInches or yet another formatter: formatInchesValue, formatHeight or formatInchValue. The cause is divergent helpers. The fix is to route every imperial display through one function, BodyUnits.formatFeetInchesFloat, which takes a float inch value. I am not changing the unit-0 branches: truncation here stays as it is. I also switch the key-filling call to DateTimeUtils.fillHeightYearMonth, keeping the guard that runs it only when getYearKey is empty, before getMonth and getYearKey are used as map keys.

The same swap is needed in HeightChartFragment, HeightMarker, HeightHorizontalActivity, HeightClamAdapter and HeightHistoryAdapter. The history adapter also moves to the new listener.HeightItemListener callbacks. I still need to check that the old formatters have no other callers before dropping them. A test should pin down formatFeetInchesFloat output for whole and fractional inch values, and check that fillHeightYearMonth fills both the month and year keys.